The cover/size info cache used by the audio list is read and written from several loader threads at once. With no coordination, concurrent lookups, inserts and clears can corrupt the entry map or the running size total. That can show wrong info or break eviction. Cache access should be consistent under concurrent use.

CoverCache holds MusicInfo entries in a map, keyed by item id, and tracks a running size against a memory limit. In put, the replaced entry's size is subtracted first so the total stays the sum over current entries. CoverLoader calls get from the UI side and probably calls put from its ExecutorService worker threads. clear can arrive at any time. None of get, put or clear coordinates with the others. So a containsKey followed by a read can race a put. A put can also interleave with another put, and the size bookkeeping then drifts from the real contents.

The simplest fix is to make get, put and clear synchronized on the cache instance. Each compound check-then-act and size update then runs as one step. The lock is not held long, so contention is low. A concurrent map alone would not be enough, because the size total is updated across several operations. Any other method that touches the map or the size probably needs the same lock and still needs a look. A test should hit put and get from several threads and check that the size total matches the entries.